The HTTP callbacks in the "mine" profile screen give their second string argument misleading names: it is called `json` in both `doWork` and `onFinally`, though it carries the result code. Readers can mistake it for the raw response. The names should say what the value is, matching the other fragments, with no change in behaviour.

In `MineFragment`, the `CustomHttpListener<UserMagM>` overrides are `doWork(UserMagM userMagBeans, String json)` and `onFinally(JSONObject jsonObject, String json, String msg)`. The name `json` suggests a response body. In `ShopFragment`, though, the same `onFinally` slot is compared with "000" as a success code. So the value is really the result code. The first argument, named in the plural, is a single `UserMagM`. Both names mislead anyone working on the "109" logged-in-elsewhere handling. I'm renaming them to `userMag` and `resultCode`, and forwarding `resultCode` to `super.onFinally`. I'm using the same name the other fragments are adopting, so all the listeners read alike. I could leave the names and explain them in comments instead, but a comment does not fix a misleading parameter name.

Java override matching ignores parameter names, so the signatures and the contract with `CustomHttpListener` stay the same. The edge case is the method bodies: any use of the old `json` or `userMagBeans` names, including the "109" check, still needs a look so every reference moves with the rename. Nothing should change at runtime. A check should confirm that it compiles, that the nickname still fills in after a successful load, and that the "109" dialog still appears.